The top-up amount screen no longer matches the shared pieces it depends on. Its error handling calls text getters and an error-display method that the base data manager and base error view model no longer offer under those names. It reads terms through an old menu response type. It decides "hybrid" from a billing object instead of the customer profile that it already loads. It also rejects a missing identifier. The screen should build and behave like the other top-up screens: the same error texts and icons, correct terms title and text for hybrid and non-hybrid customers, and a load that accepts a null identifier.

Right now `handleError` in `TopUpAmountViewModel` branches on the exception. For `NoInternetException` it calls `getNoInternetError()`. For an `HttpException` with code 503 it calls `getMaintenanceError()`. Every other HTTP code, and anything else, calls `getGenericError()`. Each result pair goes to `showError` with a drawable. The scratch-card and payment-method view models are moving to `getHeaders()` for no connection, `getSettings()` for maintenance and `showErrorUI` for display, and the scratch-card one also to `getCookies()` for generic. The getter names are unclear for what they return, but they are the ones the base data manager offers now. I'll keep the same branch structure, icons and flags and only switch the calls. The one branch that builds its own title and body keeps its `title ?: ""` fallback and the `ic_error_generic` icon.

The terms handling is the bigger part. `getTermsTitle` and `getTermsText` take a `MenuResponse` from the `menu` package and call `getContent()` accessors. The terms now come back as `TermsResponse`, whose data sits under `pageGroup`. I'll import it under the alias `MenuResponse`. Callers and the function signatures then keep compiling without a rename spreading across the project. A direct rename is cleaner, but it touches every call site, and that can come later. The non-hybrid title and text map to `onlineTopUpTermsTitle` and `onlineTopUpTermsContent`. The hybrid title comes from `pageGroup.title`. The hybrid text comes from `getContentForKey("Hybrid_TopUp_Screen_Terms_And_Conditions_Details")`, a key that, by its name, describes details rather than a title. Both functions keep the trailing `?: ""`, so a missing field still yields an empty string.

The hybrid decision appears three times: in both terms functions and in `loadTopUpOptions`. Each one already calls `getCustomerProfile()` and then ignores the result in favour of `billing.isHybrid()`. I'll read `profile.isHybrid` in all three places. The comment in `loadTopUpOptions` says its hybrid choice must agree with the terms functions, and a single source is the simplest way to keep that true. I still need to check what `getCustomerProfile()` returns when no profile is loaded yet, and whether `billing` is still used elsewhere in the class or can be dropped from the constructor.

`loadTopUpOptions` takes a non-null `identifier: String`. The caller can probably hand over a null identifier now, so I'll widen the parameter to `String?`. I need to check that whatever uses `identifier` inside the coroutine accepts null or handles it. Otherwise a null could reach a request that needs a value, and it would end up in `handleError` as a generic failure.

Tests should cover these cases. A hybrid profile gets `pageGroup.title` and the content for the hybrid key. A non-hybrid profile gets the online top-up title and content. Null fields come back as empty strings. A 503 shows the maintenance texts with `ic_maintenance`. Other HTTP codes and unknown exceptions show the generic texts with `ic_system_error`. No connection uses the no-connection texts. Finally, `loadTopUpOptions(null)` runs without crashing, and any failure inside it reaches `handleError`.